EaseElasticOutInterpolator gives NaN for every input other than 0 and 1 when its amplitude is below 1 in magnitude. Animations built with a small amplitude then break. Such amplitudes should behave like an amplitude of 1 and produce the normal elastic-out curve.

Today the interpolator computes the phase shift s as period / (2π) · asin(1 / amplitude). When |amplitude| is below 1, 1 / amplitude falls outside [-1, 1], so asin returns NaN. That NaN passes through the sin term and the whole result becomes NaN. The existing comment already admits this and leaves it unhandled. The early return for 0 and 1 hides the problem only at the endpoints. I could reject such amplitudes in the constructor, but clamping inside the calculation keeps current callers working. When |a| < 1, I set a local a to 1 and use s = period / 4, which is what asin(1) gives, so the curve still starts at 0. Otherwise I keep the asin formula with the caller's amplitude, sign included. I leave the amplitude field untouched.

A sibling copy of this interpolator elsewhere in the project needs the same fix so the two stay in step. A test should check that amplitudes of 0.5, -0.5 and 0 give finite values equal to those for amplitude 1 at the same period. It should also check that amplitudes of 1 or more give the same output as the current formula.